The registration tests leave gaps. Nothing checks that the email-registration screen opens with its code-confirmation and minor-check controls hidden. The missing-birth-date check compares the dialog with whatever the validation label holds, not with the actual message. Both should be pinned to the behaviour users see.

Right now the minor-with-guardian-consent email test opens RegisterByEmailActivity and goes straight to typing an address and tapping the email button. It never asserts the starting state. So imageViewConfirm, editTextEmailCode and textViewMinorCheck could all be visible from the start and the test would still pass. I want to assert that each of them is View.GONE before the address is entered. In the profile-edit test, sending with no birth date checks dialogText() against text(edit, R.id.textViewBirthValidation). That is circular: if the label and the dialog are wrong in the same way, the test still passes.

I'd rather compare against the literal "생년월일을 선택하세요" so the test fixes the message the user is meant to read. The cost is that the assertion breaks whenever the wording changes, but that is the point. The login tests probably need a matching initial-visibility check on tvPasswordValidation. They also need to confirm that a Facebook sign-up clears a stale Kakao socialProfileImg.